The view binding classes look up their child views with `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects `MasterClassBlockBinding`, `PublicationItemBinding`, `CalendarGridBinding`, `WhatsOnType5Binding`, `ImageSliderType10ItemBinding`, `FilterBinding2` and several other binding classes. View ids declared in layouts are exposed under `R.id`, so these references do not line up with the usual resource class. Each binding should resolve its views through the standard id class, with the same names, the same types, the same lookup order and the same missing-view error behaviour as now.

Right now `MasterClassBlockBinding.bind` walks through a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error path after the block. It does this for backward, description_txt, explore_btn, forward, master_class_items_rv, program_count_label, program_items_rv, programs_container, progress_bar_view and title_txt. It casts the root to `CustomConstrainLayout` without a lookup and passes the included progress bar root to `ProgressBarBinding.bind`. The only problem is the qualifier. Ids declared in layouts belong to `R.id`, so `R.ViewIds` is the odd one out. Whether it resolves at all, or resolves to the same values, still needs a look at how the resources are generated.

The fix is to swap `R.ViewIds` for `R.id` on every assignment and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps the nonstandard name alive and hides the mismatch. Editing the bindings directly keeps them identical to standard view binding output. The control flow stays put: the order of lookups, the `break missingId` on a null, the cast of `rootView`, and the point at which the included `ProgressBarBinding.bind` runs after its null check. That matters because the error message names whichever id was assigned last. Reordering or skipping an assignment would make a different view get blamed.

The same rename has to happen in every binding class. `FilterBinding2` is different: it passes the `R.id` constant inline to `findChildViewById` as well as assigning `id`, so both uses in each pair must change together. Otherwise the reported id could drift from the one actually looked up. I also need a project-wide search for any remaining `R.ViewIds` reference, including bindings I haven't opened yet.

For tests, I'll compile the module to confirm every `R.id.<name>` exists under those exact names. Then I'll inflate each layout and check that `bind` returns non-null fields of the expected types. Finally, I'll bind against a layout with one view removed, for example `explore_btn`, and check that the thrown exception names that view's resource entry.